Registering a new account works up to the point where the register screen closes with a success result, but what the new user experiences afterwards is not covered. The register screen should visibly carry its "Register" title, and success should be confirmed with a "You are registered" message. After registering, the user should be able to chat straight away under their own name, with their messages shown as theirs. Their profile tab should show the usual counts, not a blank, even though they have not asked for verification. New users meet all of these first, so each needs to work and be pinned down.

The register test currently walks from the login screen into RegisterActivity, through the country picker, fills the form and waits for the activity to finish. It then checks for RESULT_OK, the stored user record on the StubServer, and that the login screen passes the result on. Nothing after that is checked. The test does not look at what the user sees on the way, and it does not look at the session that registration leaves behind.

The gaps that matter are the ones a new user meets first. Registration probably sets up the session on its own path rather than through login. So things login takes care of, such as connecting chat with the IM token from the server or loading the profile counts, can be missing or wrong right after registering. I want tests that begin at registration and end in the feature the user actually uses, with nothing else in between.

In the existing flow I'll add two small checks. The first asserts that a view reading "Register" is shown in the register window's decor view, using the find helper. The second asserts the "You are registered" toast once the activity is finishing. Both are cheap and catch a missing title or a silent success.

Then I'll add two new tests that register from scratch against the stub server. Each uploads a head photo, types a name and a fresh account number, waits until the server has stored an SMS code, types that code back, and confirms. The chat test waits for app().getConversationUpdate() as a sign that the IM side has connected. It then opens ConversationActivity for a private chat with "x1"/"Anna", types "Hello" into the view tagged rc_edit, taps rc_send, and waits until the first row of the message list reads "Lily: Hello". That pins down that the connection runs as the newly registered user and that their own messages carry their name, not someone else's or an empty one.

The counts test sets app().action to "fw" before registering, waits for the register screen to finish, starts MainActivity, and taps the fourth tab. It waits for myself_wallet_count to read "0.00". The edge case is a user with no verification request. The profile tab must still request my/count and show its values rather than skip them. I use distinct account numbers, 13800000004 and 13800000005, so the tests don't collide with each other or with the account the existing test registers.

I'm keeping these as end-to-end checks through the stub server rather than calling into the session code directly. The bugs I'm after sit in how the screens and the server responses fit together. The production side, mainly the register completion and the profile tab's count loading, probably needs adjusting so these pass, and StubServer may need to return an IM token and count data for new users. That still needs a look. The tests use idleUntil throughout, because chat delivery and count loading are asynchronous.